The main activity file has no Compose preview entry, so Android Studio's design pane has nothing to render for it. I want a simple, compile-safe preview placeholder there, shown on a white background, that I can fill in later. It must not touch the running app's navigation or screens. While I'm in the file, I'd also like the imports tidied into the ordering the IDE produces, so the two aliased order and vehicle screen imports stop showing up as noise.

MainActivity is a Hilt entry point. It sets its content with our Theme and a Surface, then builds a NavHost whose destinations use the order and vehicle IndexScreen composables, imported under the aliases OrderIndexScreen and VehicleIndexScreen. The file declares no @Preview function, and it doesn't import Composable or Preview. So the design pane shows nothing for it.

I'll add a top-level preview function outside the class, annotated with @Preview(showBackground = true) and @Composable, and bring in those two imports. I'm leaving its body empty on purpose, so the pane shows only the white background that showBackground adds. Previewing the real activity content is tempting, but it pulls in view models obtained through Hilt (viewModels() in the activity, probably hiltViewModel() inside the screens). Preview can't supply those, so it would fail to render. An empty body is the honest placeholder until there is a stateless piece worth showing. A short comment on the function will say why it is empty. Compose tooling preview is probably already a dependency, since other Compose code builds, but that still needs a look.

The aliased imports move to the end of the import block, which matches how the IDE sorts alias imports. It has no effect on behaviour. The activity's setContent, navigation and view-model wiring stay untouched. No runtime behaviour changes, so there is nothing meaningful to unit test. The check is that the project compiles and the preview renders a blank white box.